Confirmation dialogs for deleting channels break when Android destroys and re-creates them, for example on rotation or after process death. The system rebuilds the fragment without the context that was handed to it, so onCreateDialog gets nothing to build on. Dialogs should survive re-creation and work normally.

DeleteChannelDialog keeps a final Context that only its one-argument constructor sets, and onCreateDialog passes it straight to new Dialog(context, R.style.DialogTheme). When the system restores a DialogFragment, it calls a public no-argument constructor. This class has none, so re-instantiation fails. Even with one, context would stay null and building the Dialog would break. The constructor is the wrong place to rely on for anything the fragment needs after restore.

I make the field non-final and add an empty public constructor. I also override onAttach(Activity) so it sets context to the hosting activity, which runs on both first creation and re-creation. I keep the existing constructor so callers don't change. The other dialog fragments in this package have the same pattern and get the same treatment, except that ImportExportDialog sets the application context rather than the activity, with extra per-dialog state such as the timeout default or the button id. A test should rotate with the dialog open and check it reappears and still deletes.